The average molecular polarizability calculation no longer fits the atom types it relies on. Those types now hand out their patterns as parsed query structures, so the method cannot type atoms. Each atom the first atom of a pattern matches should get that type, with later types overriding earlier ones.

Right now the loop in PolarizabilityMethod casts each type's queries to SmartsQuery. It reads the query atom to look up in each match through getKeys().get(0). The types now parse their patterns lazily into Atom3 structures through surfaceHelper and return those, so the cast and getKeys no longer fit. The for-each would probably fail with a class cast as soon as it reached an element. I could wrap each Atom3 in some SmartsQuery-like adapter, but that only adds a layer. The simpler fix is to iterate the queries as Atom3 and take the key from mask.getAtoms().get(0), since the types define themselves by the first atom a pattern matches.

The loop still walks the types in their declared order and assigns into polarizabilities. A later match therefore still overwrites an earlier one, which is what puts the specific nitrogen patterns over the general ones. It is worth checking that findMatches keys its match maps by the query's atom objects, so that get returns the molecule atom. If it does not, indexOf gives -1 and the index is out of bounds. A test should type a small molecule with an amide nitrogen and check that the nitrogen ends up trigonal rather than tetragonal.